The guest "eServices" screen reached from the home menu does not reliably keep its title and Close button in a toolbar at the top. The message can end up beside or over them. The title and Close should sit together in a header bar above the message, so a guest sees what the screen is and how to leave it before reading anything else.

Today the HomeMenuTest case for a guest checks only three things: that GuestScreen is shown, that its title reads the eServices string, and that Login starts LoginActivity. Nothing pins down where the title and the close view sit. The layout can therefore place them loosely in the screen, or overlap them with the message, without any test failing. The same kind of header problem probably affects the other screens being reworked alongside this one (contact location, token details, calendar list, statements). Each of those gets a similar toolbar assertion.

I'll fix the layout so the title and close are direct children of a view with id toolbar. The toolbar has to end at or above the top of the message view. In the test I'll compare getParent() with the toolbar by identity, not just look up the views by id, because a nested wrapper would pass a lookup. I'll compare toolbar.getBottom() against message.getTop(). Both values come from the same parent only if toolbar and message share it, which I still need to confirm in the layout. If they don't, I'll compare screen positions instead. The test should hold that ordering and parentage before the existing Login tap.